When I open a bookmark folder, its bookmarks come back in no particular order, even though each bookmark has a stored position index. The list should follow that index so bookmarks appear in the order the user arranged them, every time.

getBookmarks(folderId, context) reads rows under a lock on the literal "" and puts each Bookmark into a raw Map keyed by its book_index boxed to Integer. That map is a HashMap, so iterating it gives no defined order, and whatever displays the folder gets bookmarks in hash order rather than index order. A later row with the same index still overwrites an earlier one. Sorting in the query or in each caller would spread the fix around. Switching the map to a TreeMap keeps the same Map return type and put calls, and iteration then runs in ascending index order. The raw types are still there, and that is fine because every key is an Integer.

Callers that copy the values into lists probably need a look to confirm they iterate the map and do not re-sort or index it separately. The inline comment about order also needs updating. A test should insert bookmarks with out-of-order and sparse indexes and check that the values come back in ascending index order. It should also check that a duplicate index still keeps the last row read.